MrmMain is full of explicit casts on values that come out of collections and helper calls that already return the right type. Examples are mesh lookups from mrmMeshHash, the user-to-actual mesh-id string maps, the event queue's take(), the mobile node lists and the integrated-AP map. The casts add noise and cause redundant-cast warnings. They also hide where typing is actually doing work. I want this file, and the matching spots in the neighbouring mesh, RMI server and controller classes, to read cleanly without those casts. Behaviour must stay exactly the same.

Right now MrmMain casts the result of almost every map or queue access it makes. Some examples are (MrmMesh) mrmMeshHash.get(...), (String) userMeshIdsAlreadyLoaded.get(...), (NmsFaultOrConfigChange) instance.take(), (MeshMobileNodeList) MobileInfoCollection.getInstance().get(...), and an ArrayList<Integer> cast on getNodeIntegratedApMap().get(nodeIp). The etherloop loop also casts getRemoteInfo().get(key) to NodeEthernetLoopEventData.EtherLoopRemoteInfo. These casts probably date from before the collections carried type parameters. If the declarations now say what they hold, every one of these casts is a no-op that the compiler flags as redundant.

The fix is simply to drop each cast and let the declared generic type carry the value. I'm not adding @SuppressWarnings and I'm not reshaping the maps. This is meant to be a behaviour-neutral tidy-up, and it only works if each source's declared type really matches the old cast target. Before removing a cast I need to confirm the declaration: that mrmMeshHash maps to MrmMesh, that the three user-mesh-id maps map to String, that the queue behind instance yields NmsFaultOrConfigChange, that failedMiniHeadNodeIpHash yields String, and that the remote-info map yields EtherLoopRemoteInfo. If any of these is still a raw type, removing its cast breaks compilation rather than behaviour. The compiler will catch that, so the risk is low, but it is still worth checking deliberately.

A few spots need care. In isMeshLoaded and the two etherloop lines, removing the cast leaves a harmless pair of parentheses around the expression. I'll leave them, so the method call on the result still binds the same way. In the reverse lookup loops, keys still come from a raw Iterator as Object, so the (String) cast on userMesh stays. Only the value-side cast inside Integer.parseInt goes away. The discoverAllConnectedMeshes toArray(new MrmMesh[0]) already returns MrmMesh[] through its generic signature, so that array cast goes too. None of this touches null handling. The null checks after each lookup remain, and so do the parseInt calls and the synchronized blocks around mrmMeshHash and lockObject.

The same pattern shows up in sibling classes, and I'll handle it there for consistency. In MrmMesh it covers RenratorMeshCollection, the mobile list, getNmsNode, and the TopoEdgeInfo lookup from getDownEdges(). In NmsRmiServerObject it covers ControllerMobileInfo from a mesh node list, LinearMobilityConfig and LinearGroupConfig from saved config maps, and NmsResult from setForMultipleNodes and validateMeshwideConfig. In CtrlrmMain it covers ControllerInfo and Integer[] from the ControllerMgr key set. Each of those needs the same declared-type check before its cast comes off.

I considered going further. I could convert the raw Iterator loops to typed ones, or replace the ""+id string keys, but either would widen the change beyond cast removal. It would also risk subtle differences, so I'll keep that out.

For testing, the first proof is that everything compiles with no new warnings. Beyond that, one useful test exercises getMrmSpecifiedMeshId and the reverse mapping. It should cover each of the three maps, to confirm that ids still convert the same way whether a mesh is loaded, not loaded, or remapped. Another checks that getMrmMesh and isMeshLoaded return the same mesh and loaded flag for a known id. A third checks that the config and fault queue loops still dequeue events in order.